The chat record item binding still calls the old spannable-text adapter name on DataBindingAdapters. Since the adapters were renamed, this binding no longer matches. Doctor and user replies must keep rendering their spannable content, and the module must build again.

In the bind block, this binding sends the same itemContent string to several views. tvDoctorReply and tvUserReply go through DataBindingAdapters.setSpannableText. tvState and tvTip use the plain TextViewBindingAdapter.setText. Their visibility values (itemVisibleForAdvise, itemIsShowRight) decide which view shows. The adapter utility probably now exposes the spannable setter under a new name. Sibling bindings such as the inquiry details item are switching to setTextSpannable, so the old call here would stop resolving. I could keep a delegating alias under the old name in DataBindingAdapters. But the other adapters (cell colour, driver images, order labels) are being renamed outright, so I point this call at the new name too and don't keep two spellings.

Only the two spannable calls change. The plain setText calls, the tvTime handling and every visibility assignment stay as they are. I assume the renamed adapter treats a null itemContent the same way the old one did, but I still need to check that. Other callers of the old name should be searched for across the project. A test should check that the project compiles and that a chat record with formatted content shows the spans in both the doctor and the user reply views.